Opening the preview for a clip rectangle that covers the entire picture leaves the preview showing an image whose bitmap has been recycled, so the preview breaks. When the clip spans the whole image, the preview should still display a valid, usable picture.

In PreviewActivity, the code builds clippedBitmap from imageBitmap using the truncated clip rectangle, then recycles imageBitmap whenever it is non-null. When the rectangle matches the full image, Android's Bitmap.createBitmap can hand back the very same instance instead of a copy. In that case recycling "the source" also recycles the bitmap that is about to be shown. The smallest fix is to recycle only when imageBitmap is a different object from clippedBitmap. I prefer that over always copying, because a forced copy costs memory for a case that needs none, and skipping the createBitmap call would mean a new code path.

The test should open PreviewActivity for the picture with image_key 3 and give a portrait clip rect whose right and bottom edges (960 by 800) probably span that picture's full size. Then it should check that the ImageView's BitmapDrawable holds a bitmap that is not recycled. Partial clips still recycle the source as before, and the existing preview-width tests should keep covering that.